In a locale that uses a comma as the decimal separator, such as German, the flow figure editor's saved view (zoom and pan) is written with commas inside the numbers. On restore, the stored string is split at commas, so the numbers break apart and the view comes back wrong. The saved parameters should round-trip in every locale.

getGraphParam builds its return string with String.format("%f,%f,%f", ...) under the default locale. The restoring code splits that string on "," and feeds cols[0..2] to Float.parseFloat. In a comma-decimal locale, each %f already contains a comma, so the split yields more pieces than intended. Float.parseFloat then gets fragments rather than whole numbers, and _scaleFactor, mTotalDX and mTotalDY come back wrong. The existing comment already says this. The clean fix is to pin the writer to Locale.US, so that commas only ever separate fields. Changing the separator or making the parser locale-aware would also break strings that are already stored in the dot form. Once the writer is fixed, the comment should describe the invariant rather than the bug.

Other String.format calls that emit machine-read numbers have the same flaw. The SVG stroke width in CurveData is one of them and needs the same locale. A Robolectric test run under the de-rDE qualifier should add and draw every shape with a non-zero line width. A test should also check that getGraphParam output parses back to the same three values.